The appearance colour objects are being moved to one API for getting a packed int colour and a contrast-adjusted shade. The post cover view still calls the old getters for the tint colour. Until it uses the new API it falls out of step with the rest of the app, which is moving over at the same time.

Right now the post cover view reads its colours from the shared Appearance tint colour in two places. The "tap to show" label gets its text colour from tintColor.getColor(). The anti-aliased Paint used to draw the cover takes tintColor.getSecondary().getColor(). The colour type is being reworked across the codebase so that every caller uses one conversion, toInt(), for the raw colour. Derived shades come from adjustForContrast(). The ad placement, list cells, input field and messaging code are moving to these calls too. This view has to follow, or it keeps calling getters that probably go away.

The label change is direct: it becomes toInt(). The paint used the "secondary" variant, and the closest equivalent is adjustForContrast().toInt(). I should check that the shade it gives looks close enough for the cover fill, because it may not match the old secondary colour exactly. The layout and show/hide logic stay as they are. A test should check that the label colour equals the tint's int value and that the paint colour equals the contrast-adjusted tint.